Every API call in the app sets up a fresh Volley request queue, and each queue starts its own set of background threads. As users move through screens and trigger requests, these threads pile up and are never shut down. The app should reuse a single request queue for all HTTP calls so threads stop accumulating.

Right now every request method in CcbAppsApiVisited (and likewise CcbAppsApi, CcbAppsApiChurch, CcbAppsApiErrors, CcbAppsWordApi and Util) calls Volley.newRequestQueue(this.activity) and adds one request to it. Each new queue starts its own dispatcher threads, including a cache thread, and nothing ever stops them, so the thread count grows with every call. I'll keep one shared queue behind a synchronized, lazily initialised static accessor on CcbAppsApi, since that class already owns the base URL, and point every call site at it. A per-class field would still leave several queues, and passing a queue in through constructors would touch far more code. One detail: the shared queue is built from whichever context comes first, which may be an Activity, so it probably ought to take the application context to avoid holding on to that Activity. That still needs a look.

In this file that means swapping three call sites and dropping the Volley import, which no longer has a use here. The test should run several requests, possibly across the different API classes, and then count the threads that are CacheDispatcher instances. That count should be exactly one however many requests were made.